On the cart browser screen, a guest who taps the way on to checkout is sent to log in. Once they are signed in and come back, nothing happens, and they have to find the button and tap it again. After a successful login from that point, the purchase form should open on its own, so the checkout flow carries on without interruption.

Today CartBrowserFragment collects view-model events and opens sheets over the cart. It does not handle any fragment result that comes back when the login flow finishes. So the login success reaches the screen, but nothing acts on it, and the guest's intent to move on is lost. The other screens that gate an action behind login are getting the same treatment: the bestsellers artist page re-runs its vote, and the premium offer re-runs its buy. On this screen, I override onFragmentResult from ContentFragment and check for the "LOGIN_PROCESS_SUCCESS" request code. Then I send CartBrowserAction.OpenPurchaseFormAction through viewModel.onAction, so the view model stays the single path for opening the form rather than navigating from the fragment.

I pass openWithCartInfo = false. That looks right for a resumed flow, but I still need to check what the flag changes in the view model. Results with any other request code must be ignored, because the actions sheet's removal and the quantity sheet's pick also come back as fragment results. I should confirm those are still handled wherever they are handled today, and not routed through this override. A test should pin that only the login-success result triggers the purchase-form action. I'll also update the class KDoc.